Every Robolectric UI test in the suite seeds its fixtures with the same raw SQL INSERTs: the U01/张三/pw1 user in ADMMA, the per-program rights in ADMMC, and the quick-menu rows in SYSSD tied to U01/E01. The column lists and values are copied into each test, so a schema tweak or fixture change has to be made everywhere. The tests should express these fixtures by intent, with one shared definition of the default user and its menu.

Right now LoginTest inserts the ADMMA user row by hand: U01, 张三, group G01, password pw1, flag N, employee E01. It also inserts two SYSSD rows, one per quick-menu entry. Each of those rows repeats U01, E01 and "0" ahead of the program id, order, group label and caption. Invg05Test, Mocg04Test and ModuleHostTest carry near-identical copies, and the ADMMC rights rows take seven positional columns. The shared Host helper is the natural home for this, since it already owns sql, saveConnection, login and launch. I'm adding user(db, flag), rights(program, …) and menuItem(program, order, group, caption) there. They bake in the fixed U01/E01 identity the tests all assume.

For LoginTest only the user and menu calls apply. CMSAL, SYSTB and the SYSSB icon rows stay as plain sql, because they vary per test and a helper wouldn't hide much. Keeping user's ERP80 database and the N flag as arguments leaves room for a test that needs a different flag. The other test files are moving to host.open, host.form, Host.field and the Views statics at the same time. The test should still pin down what it did before: after login, the home screen shows 领料 and 材料交易 in the order the menuItem calls set. That proves menuItem writes the same SD005 ordering and captions the raw inserts did.